The home screen's view model subscribes to RxBus events (tab, red-point and coupon updates) but never unsubscribes. After the home activity is destroyed, those subscriptions keep the view model alive and keep reacting to events. They should be released when the home screen goes away.

Today HomeViewModel holds tabSubscription, redPointSubscription and couponSubscription. redPointSubscription, for example, is built from RxBus.INSTANCE.toObservable and sets accountRedPoint on every RedPointEvent. Nothing ever disposes them. RxBus is a singleton, so it keeps referencing these consumers after the activity's onDestroy. That leaks the view model and its observable fields, and it lets stale handlers run. The fix is a dispose method on the view model that releases all three together through KXRxManager.dispose, which the project already has, instead of a hand-written null check for each field. HomepageActivity.onDestroy then calls viewModel.dispose().

I mark dispose with @Override, so I need to check that Refreshable declares it. If it doesn't, I add it there, and any other implementers must then supply one. couponSubscription may still be null when the activity dies, so I need to confirm that KXRxManager.dispose skips nulls and already-disposed subscriptions. A test should pin down that after dispose, posting a RedPointEvent no longer changes accountRedPoint, and that dispose doesn't throw when some subscriptions were never created.